Deleting a category in the tree bill list currently depends on the "isincludesub" (show subcategories) setting. When that setting is off, only the focused category is removed and its subcategories are left behind with no parent. Deleting a category should always remove its whole subtree, whatever the display setting, so the tree never ends up with dangling children.

The delete handler loads the focused record for the operation log. It then collects ids through queryAllSonOfFocusNode and deletes every category in that set. That helper returns the focused id alone when isIncludeSub is false. It walks the tree whenever the setting is not false. So the delete inherits a display preference that was meant for listing. I want to keep queryAllSonOfFocusNode as it is, because the list filtering probably still relies on it. I'll split the tree walk out into a private querySubtree that ignores the setting. queryAllSonOfFocusNode will call it in the include-sub case, and the delete will call it directly. That way the listing keeps its behaviour and the delete always removes the full subtree.

The walk still does Long.valueOf on the id, so a non-numeric focus such as a root node would still throw. That stays unchanged. The same split is needed in the sibling tree plugins, where the behaviour is duplicated. A test should delete a parent with isincludesub=false and check two things. The child category must be gone, and bills under the deleted categories must move to the surviving parent.